The video player callback interface has method names that say the opposite of, or nothing about, when they fire. onVideoStop is called when playback begins, onPlay when it ends, onError on each progress tick, onVolumeChanged on disconnect with a playback position rather than a volume, and onResume2 on the full-screen toggle. Anyone implementing or reading the listener is misled. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

VideoPlayerListener is implemented by VideoPlayActivity and StudyVideoPlayActivity, and SuperVideoPlayer and StudyVideoPlayer call it. On PLAY_EVT_PLAY_BEGIN the players call onVideoStop, and on PLAY_EVT_PLAY_PROGRESS they call onError. On PLAY_EVT_PLAY_END they call onPlay. On disconnect they pass seekTime to onVolumeChanged, and on a page switch they call onResume2. The activities already treat these calls by their real meaning. VideoPlayActivity stores the onVolumeChanged argument in playProgress and later resumes with goOnPlay. StudyVideoPlayActivity stores the onVolumeChanged parameter, named volume, in playPosition. VideoPlayActivity's Javadoc even calls the play-begin handler "视频停止所调用". The code works, but the names are wrong.

I am renaming the methods to match their triggers: onSwitchPageType, onPlayBegin, onPlayFinish, onPlayProgress and onPlayDisconnected(int position). I considered adding the new names next to the old ones as deprecated aliases. That is not needed, because every implementer and caller is in this project, so one rename keeps the code clean. Each call site keeps the same event-to-callback mapping and the same arguments. onFullScreenChanged stays as it is.

The rename also has to reach comments that name the old methods, such as the goOnPlay comment in VideoPlayActivity, which should point to onPlayDisconnected. The play-begin Javadoc needs fixing, and so does the volume parameter name in StudyVideoPlayActivity. After the change everything should compile. A test should confirm that each player event reaches the matching renamed callback, and that the position given on disconnect is the one used when playback resumes.